The mask editor tests leave key behaviour unchecked. The brush-stroke test prints the saved undo region to stdout instead of asserting it, so a wrong region on the undo step would go unnoticed and only leave noise in the test output. Nothing tests that rebuilding history to a given step limit undoes and then redoes a mask stroke. I want both pinned down by assertions, so that regressions in stroke undo regions and in history replay fail the suite.

Right now the brush test in MaskEditorTest checks that the stroke paints, that one "brush" step is pushed, and that the saved bitmap holds the pre-stroke alpha at (50, 50) relative to the region. The region itself is only printed with a System.out.println. That was a debugging leftover. I'll replace it with an exact assertion. The stroke runs from x 20 to 65 along y = 50. Padding by the 34 px brush width and clipping to the mask should give Rect(0, 16, 99, 84). I'll also note in a comment why those numbers come out. The existing check on the saved pixel still works because it already offsets by region.left and region.top.

Undo and redo through HistoryRebuildTask have no coverage in this test. I'll add a test that strokes diagonally from (20,40) to (50,60). It first checks that a point on the path, (30,45), is nearly transparent, using alpha < 8 rather than 0 in case of edge softness. Next it sets history.stepLimit to 0 and runs the task's doInBackground directly, passing null for the second argument, which is probably the callback or context. After that the pixel should be fully opaque again, the undo stack empty and the redo stack holding one step. Then stepLimit goes back to 1 and the task runs again. The stroke should come back, with one undo entry and an empty redo stack.

Calling doInBackground synchronously keeps the test deterministic under Robolectric. I'm going through the public stepLimit field rather than an undo() helper because that is the path that replays cached region bitmaps, and replay is what I want exercised.